Several spots in the codebase carry casts that do nothing, such as the CompoundTag casts on the saved banana split stacks in the ice plate tile entity. They clutter the code and trigger redundant-cast warnings. Remove them while keeping save/load behaviour exactly as it is.

In the ice plate's load code, each banana split slot is read only when its key exists; otherwise it falls back to ItemStack.f_41583_, the empty stack. The read passes nbt.m_128469_ through an explicit (CompoundTag) cast before ItemStack.m_41712_ gets it. That getter probably already returns a CompoundTag, so the cast is redundant. That is the whole problem: the code reads worse and the compiler flags it. I will drop the cast and keep the key check, the empty-stack fallback and both field assignments unchanged. I will not restructure the read, for example into a shared helper for both slots, because this is a cleanup and should stay one.

The same kind of cleanup happens in other classes at the same time. Those are redundant double and float casts on distance, attribute, speed and sign-rendering arguments. One thing needs care there: in TileEntityCookingMachine, removing the inner (float) cast from (float)1/(dist*20) can change the arithmetic if dist is an integer, because the division would then be integer division. That needs checking. For this file, the check is simple: the code still compiles, and a tag with one or both banana split keys loads the same stacks as before, while missing keys still produce empty stacks.